Three test classes (LabelJobsTest, StartJobsTest, LoginJobsTest) each carry their own private copy of the code that saves a meeting record the way the new-record screen does: one main text item. The copies have drifted. Some save through DataController, others through MainPro, and some fix the start time. Tests should share a single definition of this record so they stay consistent and easier to change.

In LabelJobsTest, addRecord builds a NoteInfo with the given title and sets begin and end time to now. It attaches a single ItemInfo, an NI_MAIN item with a GUID, "txt" extension and the title, and asserts that DataController.addTextNote returns 0. StartJobsTest has the same routine but takes the begin time as a parameter and saves through MainPro.AddTextNote. LoginJobsTest's copy hardcodes "2026-12-03 14:00:00", also through MainPro. I'll pull the body into AppTestSupport as a static helper taking title and begin time, saving through DataController as the label tests do, and returning the note so callers like the label tests can link it to tags. Whether MainPro.AddTextNote does anything beyond DataController.addTextNote still needs a look, because the start and login tests will switch paths.

LabelJobsTest keeps a thin private wrapper that passes the current time, so its call sites stay unchanged. The other two classes call the shared helper directly, and the login tests pass their fixed time explicitly. Unused imports go: ItemInfo here, and the Const, PubFunction, ItemInfo, NoteInfo and ArrayList imports elsewhere where they become unused. The existing tests, unchanged in what they assert, are the check that behaviour holds.